The video ad view leaks native resources. Every time the player attaches to the view's texture it wraps that texture in a new Surface that is never released. When the view is torn down, a texture kept alive for reattachment is also never released, even after the player is gone. A second problem: if playback is requested after the player is ready but before preparation has started, nothing happens and the ad never plays. We want the view to free its surfaces and textures when it is destroyed, and to start playing whenever it is asked to.

Right now, when the texture becomes available and a mediaPlayer exists, the code calls mediaPlayer.setSurface(new Surface(surfaceTexture)) and keeps no reference to that Surface. Nothing can release it later, so each attach leaks one. onSurfaceTextureDestroyed always stores the texture and returns false. That keeps it alive for onAttachedToWindow, but it also keeps it alive after the player has been released, and the teardown path only releases the mediaPlayer. The play path only starts the player when it is already prepared. If isReady is true but playState is still 0, no prepareAsync is ever issued, so the start request is lost apart from recording desiredState = 3.

I want to hold the Surface in a field, videoSurface. Teardown then releases it after the mediaPlayer is released and nulls it. The texture is a little trickier. If videoView is still available, the TextureView owns it and will release it itself, so I only release surfaceTexture when !videoView.isAvailable(). Otherwise the texture would be released twice. For the destroyed callback I keep returning false while a mediaPlayer exists, so reattach still works. Once the player is null there is nothing to hand the texture back to, so I return true and let the TextureView release it, and I clear my reference so teardown does not release it again. I am choosing this over always returning true because always returning true would break the reattach behaviour the existing comment describes.

In the play path I add a branch: when mediaPlayer is non-null, isReady is set and playState is 0, set playState to 1 and call prepareAsync. The existing prepared-callback path should then start the player, since desiredState is 3, though that callback still needs a check. onSizeChanged assumes mediaPlayer is non-null whenever playState is 3. After teardown that may not hold, so I guard it against null.

Tests should check several things. Teardown releases the Surface. It releases the texture only when the view is no longer available. onSurfaceTextureDestroyed returns true once the player is null and false while it exists. Requesting play in the ready-but-idle state triggers prepareAsync exactly once. A size change after release does not throw.